After the user confirms in the dialog and the app jumps to the target activity, the background work queued from PositiveClickListener should be the share/ability-space reporting, not the find-more-service task. The presenter should also finish its activity instead of running its generic after-jump step, so the screen closes cleanly.

Right now the positive click sets FLAG_ACTIVITY_NEW_TASK on the intent and starts it through ActivityCollector. It reads the ability_center_find_more_service string, queues a FindMoreServiceTask on PriorityThreadPoolUtil with the presenter, that string and serviceName, and then calls presenter.afterJump(). The need is for the queued work to be the reporting that ReportShareAbilitySpaceTask does, and for the dialog's host activity to simply close. I keep the same constructor arguments (presenter, findMoreService, serviceName), so the call shape stays the same. I call presenter.finishActivity() directly rather than going through afterJump, because afterJump probably does more than closing the screen and that extra work isn't wanted here.

The task is still handed to the thread pool, so finishActivity runs without waiting for it. I'll update the comment to name finishActivity. One edge case: the presenter's activity may be gone before the task runs, so I need to check whether ReportShareAbilitySpaceTask uses presenter.context after that point. A test should check that a positive click starts the intent, submits a ReportShareAbilitySpaceTask rather than a FindMoreServiceTask, and calls finishActivity instead of afterJump.